Main's startup and language-download code carry leftover clutter. One call reads a system property and throws the result away. The downloaded language bytes also go through a throwaway local variable. The code should read plainly and do nothing useless, with no change in behaviour.

In Main's startup, right after hasFileApi and hasVideoSnapshot are set, there is a bare System.getProperty("microedition.configuration") whose result is never stored or checked. It only adds noise, so I drop it. I'm assuming a property lookup has no side effect worth keeping, but it's worth a quick look on the target devices. In the language-loading path, the bytes collected in out are copied into a local data array that is used once to build the ByteArrayInputStream. I pass out.toByteArray() straight to the constructor instead. Lang.load, bais.close() and conn.close() stay as they are.

This is part of a wider tidy-up. MainCanvas's static calendar and clock-text helpers go away in favour of package access from ClockThread. Redundant casts in the forms and a trailing return in ChatTextView are dropped. Nothing here should change behaviour. A check only needs to confirm startup and language download still work.